The base component fragment no longer hands out session info as a plain property, so the landscape PTZ panel has to read it through the same accessor that every other live-play panel now uses. The PTZ panels should also be extendable outside their module. Eight-direction control, the ability row and direction mapping must behave exactly as they do today.

Today the landscape PTZ fragment reads `sessionInfo` directly in four places. In onViewCreated, `isLocal` decides whether `ptz_control_circle` gets eight directions, and `isTalkable` shows or hides `ptz_ability_layout`. onDirectionReleased repeats that talkable rule. mapDirection reads `isLocal` into a local `val` before its `when`. The shared base is moving to a `getSessionInfo()` method, probably so subclasses can override how the session is resolved. `PtzFragment` and `PtzPortraitFragment` are becoming open and public for that reason, which makes this fragment a direct consumer of the new accessor.

I will call `getSessionInfo()` at each use instead of caching it in a field, so every read picks up the current value just as the property did. The `?.` plus `== true` pattern stays. A missing session still means four directions, a hidden ability row and non-local mapping. The same swap is needed in QualityFragment, IntercomFragment, PtzFragment, PtzPortraitFragment and BaseRingTitleFragment. Any remaining `sessionInfo` readers elsewhere still need a look. Tests should cover a null session, local versus non-local direction mapping, and talkable versus non-talkable visibility both after view creation and after a direction is released.